The purchase-consumption fallback in LOFocusList.consumePurchase still reads the configured rate through the Java-style getter IPWFasoJamaica.getUsableRate(). It should use Kotlin property access like the rest of the code that reads IPWFasoJamaica, which now reads and writes mergeSignature as a property. The aim is one consistent idiom, and a build that still compiles once IPWFasoJamaica exposes its values as properties.

In the branch where no matching product price was found, consumePurchase calls IPWFasoJamaica.getUsableRate() four times. It is used in the > 0.1 check, in AdjustEvent.setRevenue, in logEvent, and as the amount passed to logPurchase. Elsewhere the project already treats IPWFasoJamaica's members as properties, for example mergeSignature is read and assigned directly. So I'll switch these four calls to usableRate. Kotlin maps a getter to a property, so this works whether usableRate is a real property or a Java getter. I'd rather not keep the explicit getter or add a wrapper, because that leaves two styles side by side. If getUsableRate stops being exposed under that name, it could also break compilation.

The behaviour should stay exactly the same. Each site still reads the same value. It is still converted with toDouble() for the comparison, revenue and logEvent, and still passed raw to logPurchase. The comparison is still strict (> 0.1), and the Adjust calls and the AppEventsLogger calls each keep their own try/catch. I don't need a new unit test. Compiling is the real check, along with a quick review that the fallback branch still fires only when called is false and the rate exceeds 0.1.